Several test helpers hand a result from a sheet or form screen back to the page that started it, and each one does it its own way. Some idle the main looper for a fixed 300 ms and then assert the screen is finishing. One idles for a second. One skips waiting entirely. Small text-reading and typing helpers are also duplicated across the test classes. This makes the tests brittle whenever a screen's close delay changes, and it makes them uneven. I want one consistent way for the screen-flow tests to wait for a screen to close and pass its result back, and one shared way to read a view's text.

In ProductSteps, handBack idles the main looper for a fixed 300 ms, asserts that sheet.isFinishing(), checks the result code and that the "rule" extra is a GoodsSize, then calls receiveResult on the page. NoticeTest repeats the same 300 ms idle by hand. Buyer has its own giveBack that idles one second and then polls with Waits.until. AccountsTest hands the ContentModifyActivity result back without any idle at all. Three of these hard-code a guess at how long a sheet's slide-out takes, so any change to that delay silently breaks some of them and not others.

The cause is the missing shared helper, so I am putting one giveBack in StartActivity600Test. Inside Waits.until it steps the main looper clock by 100 ms on each check until the finished screen reports isFinishing, then forwards the result code and intent to the caller. I prefer this to simply raising the fixed idle. Stepping the clock inside the poll adapts to whatever delay each screen has, whether it is immediate or needs several steps. The screen that finishes right away costs one step. Waits.until probably has a bound, so a screen that never closes still fails the assertion rather than hanging.

handBack then becomes a call to giveBack followed by its two checks. The RESULT_OK check and the GoodsSize check stay, but they now read from shadowOf(sheet) directly instead of a local result variable. The text helper in ProductSteps moves to StartActivity600Test, where text(Activity, id) resolves through the decor view. pickArea and Buyer.addToCart switch to it. Buyer drops its own hasText, giveBack and type in favour of the shared ones, and AccountsTest and Buyer call Waits.type. That helper presumably exists or is being added alongside, so I still need to check Waits for it. The unused Looper, Duration, ViewGroup and EditText imports go.

The tests to run are the existing flows. Choosing a product rule hands back a GoodsSize. Marking notices read or clearing them returns to the list. The nickname edit during registration reaches Register2Activity. Each should pass without any fixed sleep.